On the personal account screen, three things go wrong. Preparing the deduction rows fails when no bank is chosen in the bank combo. Moving to another page saves the edits of the wrong table row. And when loading page data throws an error, the user sees nothing and the page just stays empty. Missing banks should be tolerated, the right row should be kept, and load failures should be reported to the user.

The loop over dkList writes bank_name and bank_code into every map. It calls toString() on combo_bank.getValue() and on the name that the ref model returns. When no bank is selected the value is probably null or empty, so this throws or writes junk. I'll only write the two bank keys when the value is non-null and not "". That leaves the bank fields unset instead of aborting the whole pass. The en_id and dk_item lines stay as they are. In jump(), hisLineModedData is read with getDataByIndex(hisIndex), but the row being edited is tracked in curIndex. So the bank name and other fields are written into a stale row. I'll switch the lookup to curIndex. I still need to check how hisIndex and curIndex are updated during selection, to make sure curIndex really is the row being edited.

The catch around the page load only prints the stack trace. I'll keep that and also call MessageBox.msgBox on Global.mainFrame with the exception message, so the user knows the load failed. totalCount is still returned. Tests should cover three cases: an empty bank selection with several dk rows, where no exception is thrown and no bank keys are written; editing a row and then paging, where the right row holds the bank name; and a forced load exception, where the dialog appears.